The coupon screen still logs through an external logger class and imports the RxJava scheduler helper from a package path that the rest of the app no longer uses. Other screens, such as the login and snowpack code, have moved to the app's own logging utility and the shared scheduler transformer location. This one activity is out of step with them. That makes it likely to break the build once the old imports go away, and its logging is not controlled in one place. The coupon screen should use the same logging and scheduler imports as the rest of the app, with no change in behaviour.

UserCouponActivity logs in six spots through the imported Logger class. requestCoupons logs "load" at error level. The subscriber's onCompleted logs "completed" at debug level. bindResult logs the raw result string at debug level. onError and the JSONException branch pass the throwable straight to Logger.e, and reload logs "reload". The scheduler transformer RxSchedulers is imported from vipski.rxjava.util. The other files moving alongside this one show the target: Logger gives way to com.raldetix.skiassistant.util.LogUtil, and RxSchedulers is imported from vipski.rxjava.transformer. This screen needs the same move.

I'll make a mechanical swap. Logger.e becomes LogUtil.e and Logger.debug becomes LogUtil.d, so each call keeps its level. The "load" and "reload" calls stay at error level even though they are really traces. Changing levels is a different concern, and keeping them makes this purely an import move. Probably LogUtil.e accepts both a String and a Throwable, since I call it with each. That still needs a check against LogUtil's overloads, along with the fact that LineCustomBtnItem calls it with a tag and a message. If there is no Throwable overload, the two error paths would fail to compile rather than misbehave, so I'd catch it at build time.

Nothing else in the class changes. requestCoupons still calls getCouponList(1, 0, "-1", -1d, -1) with applySchedulers() and unsubscribes on io. bindResult still round-trips the result through JSONObject. Both failure paths still show the same "获取优惠卷失败" toast. Only the source of RxSchedulers changes, and I'm assuming applySchedulers() keeps its signature there. Other users of the old Logger and the old RxSchedulers path likely exist elsewhere and need the same treatment before the old classes can be dropped.

A unit test adds little for an import swap, so compiling is the main check. By hand, I'd open the coupon screen and confirm the "load" and "completed" log lines still appear. Then I'd force a failed request and confirm the toast still shows and the throwable is logged through LogUtil.